Our database query streams lose their row type: the shared helpers work on an unclearly named, untyped query and yield `Any?`, so repositories like community and reactions lean on a separate list-mapping step. We want typed query streams producing row lists on a background dispatcher.

Today `queryFlow` extends `e<*>`, emits that untyped query, and registers and unregisters its listener through methods called `e` and `f`, names that are unclear. `flowOnContext` turns a `Flow<e<*>>` into a `Flow<Any?>`, so nothing downstream knows the row type. That is probably why `CommonComponentRepository` chains `mapToList()` after `queryFlow()` before `map { it.toSet() }`, and why `ReactionsRepository` uses `asFlow().mapToList()`. I will make both helpers generic over `Query<T>` and use `addListener`/`removeListener`. `flowOnContext` then returns `Flow<List<T>>` and defaults to `Dispatchers.Default`. With that, each call site becomes `queryFlow().flowOnContext()` and the `mapToList` imports go.

Other callers of `mapToList` or `asFlow` probably need the same swap. Listener removal must still happen in the `finally` block on cancellation. Tests should check that the first list arrives before any change, that a table change re-emits fresh rows, and that cancelling removes the listener.